When loading notifications fails with a 404 or 403 error, the notification screen crashes instead of showing the proper empty-state message. The error message text containing the code should be recognised, and the matching 404 or 403 status used, so the screen displays the right message.

In NotificationViewModel, when a notification response arrives, the status code is derived from notification.message. If the message contains the R.string.error_404 or R.string.error_403 text, the code calls notification.message!!.toInt(). That only works if the whole message is exactly the digits. Whenever the message carries more text around the code, toInt() throws NumberFormatException, so the very case meant to produce a specific message crashes. Otherwise statusCode is 0, giving the generic empty-list message.

Parsing the message more cleverly, for example by extracting digits, would be fragile. The contains checks already tell me which of the two codes matched. So I return 404 when the message contains the 404 text and 403 otherwise, since the outer condition guarantees one of them matched. I also tweak the comment wording. If a message somehow contains both texts, 404 wins. A test should feed messages like "Error 404 not found" and "403 forbidden" and check the status code is 404 or 403, with no exception. A message with neither text should still give 0.